The exam-paper capture flow in MultiCallback depends on the old app-context holder and on an intent helper from app.util, and those dependencies are going away. Keep the flow working without them. It should still save the captured image as a timestamped .jpg under exam_paper/ in the external cache directory, then open PaperRestorationActivity with the saved path and the original path as extras.

Right now the handler builds the storage path with MessageFormat. It takes the external cache directory from AppContextHolder.instance.context cast to Context, appends "exam_paper/", and adds System.currentTimeMillis() plus ".jpg". It passes the result and that path to d_2.I. It then builds the launch intent with IntentBuilder.newIntent(mContext, PaperRestorationActivity::class.java, "path", storagePath) and adds "original" before calling startActivity. I want to drop both of those dependencies. For the cache directory I'll use CachePathProvider from the same base package, which probably exposes the same `instance.context` shape; I still need to check that. That keeps the expression unchanged apart from the holder name, and it keeps the `!!` on externalCacheDir, so a missing external cache still fails the same way as before.

For the intent I could write another small helper. A plain `Intent(mContext, PaperRestorationActivity::class.java).putExtra("path", storagePath)` is simpler and does the same job, since putExtra returns the intent. This only works if IntentBuilder.newIntent really did nothing beyond that, which I should confirm. Once nothing else here uses them, the IntentBuilder and AppContextHolder imports can go. Intent needs to be imported already. A test should check that the started intent targets PaperRestorationActivity, that its "path" extra ends in .jpg under exam_paper/, and that it carries "original".